Several test classes read a screen's title texts and its listed quotes by calling helpers that live inside the quote screen's test class. This ties unrelated tests to that class. The shared reading helpers should sit with the other common screen-driving test utilities, so every test can use them without depending on another test.

Today MoreappsTest and QuoteActionsTest call QuoteScreenTest.text and QuoteScreenTest.rows. The first reads a TextView's string by id. The second walks the TrainerAdapter behind R.id.recycler_view and collects each item's title. These are package-private statics on a test class. Reusing them means reaching into another test, and any reshaping of QuoteScreenTest would break its neighbours. Screens is already the shared helper, with startApp, tap, next, pick and tapRow, so that is where text and rows belong.

I move both helpers unchanged into Screens, adding the List import there. Screens probably also needs TextView and RecyclerView imports, which I should check. I then drop the helpers and their now-unused imports from QuoteScreenTest. After that I repoint every caller to Screens.text and Screens.rows: MoreappsTest, QuoteActionsTest and QuoteScreenTest itself. No behaviour changes, so the existing assertions on the trainer and profession texts and on the row titles are the test. They should pass exactly as before.